The toolbar code is hard to read because of the names it uses. A menu entry's model is called ContentUpdate, which says nothing about a toolbar item. Its badge type is MenuItemBadge, with a Count variant, even though the same idea exists elsewhere in the app as a shared list state. Some nearby toolbar files also refer to LiveData through unclear or overly specific names. We want the toolbar menu binding to use clear, consistent types across the adapter, the view model, the binder and the click handler. Rendering, clicks and badges must behave exactly as they do now. This matters for maintenance.

Right now bindMenuItems in ToolbarBindingAdapters takes a List<ContentUpdate>. It clears the toolbar menu first so a rebind does not create duplicates. Then, for each entry, it adds a MenuItem with the entry's title, attaches a MenuItemClickHandler through MenuItemClickAdapter, sets showAsAction, and loads the icon URL, falling back to the placeholder. For the badge, it reads menuItemViewModel.badge as a MenuItemBadge and narrows it to MenuItemBadge.Count with instanceof, using null otherwise. None of that logic is wrong. The problem is that the types do not describe what they are.

I'm switching the element type to ToolbarItem, including its nested Icon, and the badge to app.bottomnav.ListState, narrowing to ListState.Sized the same way Count was narrowed. Only the type names change here. The clear-first behaviour, the dark default of false, the icon handling and the null fallback for the badge all stay as they are. I'm keeping the @BindingAdapter value strings so the data-binding attributes "menuItemViewModels" and "menuItemDark" still match. I'm not adding a conversion layer between the old and new types, because that would leave both names alive. Any badge shape that isn't Sized still falls to null, as it does now.

The rename has to be made everywhere the type appears. That covers ToolbarViewModel's menuItemViewModels LiveData, ToolbarConfiguration and the flows in ToolbarViewModelBinder, MenuItemClickHandler's constructor and field, and the generated binding's imports. I'll also tidy up the related LiveData types there. The remaining uses of MenuItemBadge probably need a look too. A test should check three things: a Sized badge still produces a count, a non-sized badge gives none, and rebinding the same list does not duplicate menu items.